The MySQL schema stat visitor reports each referenced column together with its table's name as written in FROM. When that name is quoted, for example `t` or `db`.`t`, the quotes stay in the reported table name. The same table then shows up under different names depending on how the query was written, and consumers that match against plain names miss it. Table names in the recorded columns should come out unquoted, including each part of a qualified name.

Right now `tableName` takes the expression of an `SQLExprTableSource`. If that expression is a method call with arguments, it uses the first argument instead. When the result is an `SQLName`, it returns `expr.toString()`. That prints the name the way the parser kept it, backticks included, so `FROM \`t\`` gives the table name with its backticks. For a qualified name like `db`.`t`, the whole string keeps its quotes on both parts.

Normalizing the whole printed string is not enough. `SQLUtils.normalize` probably strips only one outer pair of quotes, so a dotted name with a quoted owner and a quoted name would keep the inner ones. I'll add a small recursive helper, `unquoted`. For an `SQLPropertyExpr` it unquotes the owner, appends a dot, then appends the normalized property name. Any other name is normalized as a whole. That covers schema.table and deeper qualifiers, and the table-function path uses the same helper. The class Javadoc and the method comment should say the name is given without quotes.

One edge case to check: an owner that is not a simple identifier still goes through `toString` plus `normalize`, which is probably fine. Callers that compared against the quoted form would change behavior, so their uses are worth a look. A test should run a resolved query using `t`, one using `db`.`t`, and one using a table function whose first argument is a quoted name. It should assert that the recorded columns carry `t` and `db.t` with no quotes.